The word puzzle screen has several rough edges. Tapping a picture group can crash or misbehave, because the groups that respond to taps don't match the words actually placed on the grid. When demo mode regenerates a grid, the attempt limit carries over from earlier grids, so later regenerations can give up too early. The screen is always kept awake, even though a keep-screen-on setting exists. A failed write of the share image still launches the share sheet with a bad file. These paths should behave sensibly, and the puzzle should respect the user's setting.

Right now the click binding loop runs k from 1 while k < wordCount. That ties tappability to wordCount rather than to the words actually placed, so the group at placedWords may get no handler and groups past it may get one. A tap on an unplaced group reaches showPartialClue, which calls answers[grp].length() before its own null check, so a null answer throws. I'll bind clicks for 1 through placedWords inclusive. I'll also make showPartialClue treat a null answer as length 0, so an unplaced group shows nothing instead of crashing, and update its doc comment to match. The bound and the guard together cover the edge where a group has an image but no answer.

In the demo-mode regeneration handler, the tiles are shown again and restoreGrid is called, but retryCount is never reset. The retry limit therefore spans every grid the activity has ever built. Setting retryCount to 0 just before restoreGrid gives each regenerated grid its own fresh budget. The keep-screen-on flag is added unconditionally at the end of setup, so I'll add it only when the scron preference equals 1, defaulting to off. That probably matches the sibling word game activity, which gets the same treatment.

For sharing, the stream is closed by hand inside the try, so an exception from compress or flush leaks it, and after the catch the code still builds a FileProvider URI for share.png. I'll switch to try-with-resources and return from the catch so nothing is shared after a failure. Tests should check that tapping a group past placedWords doesn't crash, that each demo regeneration starts with retryCount at 0, and that the keep-screen-on flag follows the preference.